ResumePositionStore still handles failed resume-position reads and writes through the old `onError` callback on `Result2`. The error-handling callback is moving to the name `onFailure`, so the store should follow. A failure must still be logged at info level and reported as a non-fatal `ResumeFailure`.

Today `getResumePosition` fetches from `dataSource` and, in its error branch, logs "Error getting resume position of assetId …" and reports a `ResumeFailure` carrying `it.cause`. The setter does the same for a failed write, and on success it publishes the update. Both error branches are registered through `result.onError`. The callback on `Result2` probably now goes by `onFailure`, in line with Kotlin's `Result`, so this store has to use the new name. The lambda bodies stay as they are: same messages, `logger.logInfo`, and `nonFatalReporter.report` with the cause.

Just renaming the two calls is the smallest step. It leaves the success path and what gets returned untouched. Before relying on it, I still need to confirm that `onFailure` on `Result2` passes the same error type with a `cause`. Other callers of `onError` probably need the same rename. A test should check that a failing data source still causes exactly one `ResumeFailure` report with the original cause.